Our code compares API levels against a bare 22 and opens the "cashapp_sp" preferences with a literal 0 as the mode. The intent is hard to read. The version checks and preference modes should say what they mean, and the behaviour must stay exactly the same.

In ContainerActivity, the runtime-permission check for the location provider compares Build.VERSION.SDK_INT > 22. isFirstTime opens "cashapp_sp" with mode 0. Both numbers work, but they are magic numbers. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so "> LOLLIPOP_MR1" means Marshmallow and up, which is where checkSelfPermission applies. Mode 0 is Context.MODE_PRIVATE. Swapping in the named constants keeps the comparisons and the stored file identical. I keep the strict ">" and do not switch to ">= M", because that matches the existing form and reads the same.

The same literals appear in HomeFragment, in isFirstOffer and both READ_PHONE_STATE checks. They also appear in AppData.getPref/setPref and in the test helpers. I update all of them, including the HomeFragment doc comment that mentions "mode 0", and I add the Context import where a test file needs it. Existing tests should pass unchanged. A later launch should still read "app_using" false and show the offer wall.